Universe tiles sometimes draw text wrongly. A tile that previously showed an image can keep drawing its old scaled image after the image is cleared. The title and subtitle can end up at a size other than the one used to lay them out. If the title never fits the tile height, the shrink loop keeps going and drives the text size to zero or below. Tiles should render consistently and the shrink should stop at a sane lower bound.

In layoutContent, scaledImage is only recomputed through layoutImage when image is non-null. When image becomes null, the old scaledImage stays around and is probably still drawn. I clear scaledImage in that branch. In fitTextToHeight, each pass builds the StaticLayout for title and subtitle first and only then sets the paint size to savedSize minus step. So every layout is measured with the previous pass's size, while the paint is left one step smaller. The height check then tests a layout that doesn't match the final paint, and the drawn text uses a size the layout never measured.

I'll set the text size before building each layout so the layout and paint agree. This keeps the do-while shape, so there is always at least one pass. On the first pass step is whatever its initial value is, which I should confirm. The loop currently stops only when titleLayout.getHeight() drops below maxHeight. With a tiny maxHeight or a long title that may never happen, and the size goes to zero or negative. I'll also stop when savedTitleSize - step would not be positive, and update the doc comment to say so. The subtitle can still shrink below zero if its starting size is smaller than the title's, which may need a look.

Tests should pin three things: the final paint size equals the size the layouts were built with; the loop ends with a positive size when maxHeight is tiny; and a tile that loses its image clears scaledImage.